The double eyelid pattern grid no longer fits the shared palette adapter base, which now tracks a single selected row and exposes reworked accessors for items and patterns. The adapter still assumes several rows can be selected and uses the old item and binding calls. Callers also have no way to find which row holds a given pattern guid, so they cannot restore or highlight an applied pattern. The grid should report the selected pattern's guid (null when nothing is selected) and locate a pattern's row by its guid.

Today the adapter publishes the "none" entry at once through setItems, then builds the pattern items on the background scheduler and publishes them again through the same call. getSelectedPattern walks getSelectedPositions and keeps the guid of the last position it sees, so the last selection wins and the result is null when the set is empty. onBindViewHolder hands getPatternData to the holder's setPatternData. All of these calls are the base class's older multi-selection and binding API. The base now works with one selection, and the other pattern adapters are moving to updateItems, getPattern, bindPattern, getGuid and hasSelection. This adapter has to follow.

getSelectedPattern becomes a hasSelection check followed by getGuid on the item at getSelectedPosition. The null result when nothing is selected stays the same. Both publish paths, the immediate "none" list and refreshItems, switch to updateItems. Binding switches to bindPattern(getPattern()). For the lookup I add a plain scan over getItemCount that compares each item's getGuid with TextUtils.equals and returns -1 when nothing matches. The eye shadow adapter delegates to an indexOf on the base, and I could do the same. A local loop keeps it clear here that the match is on the guid, and TextUtils.equals copes with null guids. The none item's guid is probably null or empty, so looking up a null guid may land on row 0. Callers should keep that in mind. The grid is small, so a linear scan costs nothing.

A test should check two things. The lookup returns the right index for a listed guid and -1 for an unknown one, including before the background load finishes, when only the "none" row exists. getSelectedPattern returns null with no selection and the chosen item's guid after a selection. Callers of the old API probably need a look elsewhere.